In the high-score save code of GameCanvas, the output streams used to write scores are named as if they were input streams, which makes the initialization and save routines confusing to read next to the code that reads scores back. The error printed when saving scores fails also misspells "Exception". I'd like the naming to say what the streams really are and the log message to be spelled correctly. Score storage should behave exactly as it does now.

Both the routine that seeds the "jgebowlscr" record store with five zero scores and writeScore() wrap a ByteArrayOutputStream in a DataOutputStream but call the variable dis. That name suggests a DataInputStream, and the reading branch nearby probably uses that kind of name for real, so anyone tracing the score code has to double-check which direction each stream goes. Renaming the local to dos in both places removes that confusion. The variable is local to each block, so the rename only has to be applied to its declaration, the writeUTF calls, and the close calls within those two blocks. No field or outside reference is involved, which keeps the change contained.

While I'm in writeScore(), the catch block prints "Exeption at writeScore() method : ". I'll correct it to "Exception" so the message can be searched for and reads properly. I'm deliberately not touching the record-writing logic, the loop bounds over five entries, the addRecord calls, or the order in which the streams and the record store are closed. This is meant to be a readability fix only, so behavior should be identical. There is little for a test to pin down beyond a compile check and confirming that the same records are written. If anything checks log output, it should now expect the corrected spelling.